In the fill-in-the-blank practice pager, a question where "view answer" was tapped loses its revealed answer and the typed text once its row is rebound. Other questions can also show text typed into a different question. Each question should show only its own state.

Today the echo block in the binder shows the answer panel only when getIsAnswerRight() equals 1. The "view answer" click handler sets isAnswer to true, but it never stores what the user typed. When the holder is rebound, that question takes the else branch and gets the hidden panel again, so the reveal is lost. In that branch nothing resets edit_answer either. A recycled holder keeps the EditText text from whatever question it showed before. I'll widen the condition to also accept item.isAnswer(). The existing branch already reads getAnswerOption() to restore text, so in the click handler I'll save edit_answer's current text with setAnswerOption. Clearing edit_answer in the else branch fixes the leak.

This keeps all state on the entity and doesn't add a separate map. The casual-brush adapter needs the same kind of fix, since it also has to store the answer and restore answered questions on rebind. To reproduce this in a test, set the item view cache size to 0 so rows really rebind. Then check that an untouched question shows an empty field, and that a revealed one still shows the visible panel and the typed "监督".